PlayerSearchEntity sorts players by playerId, but when two ids are far apart the ordering comes out wrong or inconsistent, so sorted search results can be jumbled. Sorting should always follow ascending playerId, whatever the values.

Right now compareTo subtracts the two playerIds and casts the difference to int. The ids appear to be long, given the cast, so the subtraction can overflow the long range for extreme values. More often, the cast truncates a large long difference to its low 32 bits. That can flip the sign or produce zero for ids that differ, which breaks the comparator contract and can make sorting misbehave. I'll replace the subtraction with Long.compare on the same two ids. It returns only the sign relationship, never overflows, and reads clearly. Writing a manual if/else chain would do the same thing less tidily.

The Javadoc example quotes "5 - 9 = -4", which describes the subtraction, so I'll reword it to say only that the result is negative. Both entities still need their player info set, or the getter chain fails as before. A test should compare ids whose difference exceeds the int range, for example 0 and 1L<<32, and assert the sign. It should also check that equal ids compare as zero.